The people-screen tests (follows, fans, likes, helps, credits, collections, masters, rankings) return bare ListView objects from their helpers. Each test then has to cast `getContext()` back to an Activity before it can check the next screen or read a header text. The file also keeps its own way of waiting on adapter counts and building rows, which differs from the shared helpers the other test classes use. Those adapter counts may include footer views. The tests should work on the opened screen itself, share the common row-counting and row-reading helpers, and read as plainly as the rest of the suite.

Right now `open` clicks a tile, waits for the next screen, and hands back the ListView with id `data_list`. `list` waits until the adapter exists and `getAdapter().getCount()` equals the expected number, and `row` calls `getView` on that adapter directly. Almost every caller then needs the screen back, to call `started`, to read `daren_num`, or to click `shuaixuan`, so it writes `(Activity) follows.getContext()`. The masters test goes further: it casts the context to `WendaGaoshouList` and then calls `list(masters, 3)` a second time on a screen that `open` has already waited for.

The main cause is that the helpers hand out the wrong object. The screen is what the tests care about, and the list is a detail inside it. There is also a second problem. The base class already has `rows(screen, id)` and `row(screen, id, position)`, and the wenda tests use them. This file duplicates that logic with its own raw adapter count. From the messages-list test, the shared `rows` probably counts data rows without footers: there the same list used to be awaited at an adapter count of 11 and is now checked as 10 rows plus one footer. A raw adapter count therefore means something slightly different from what the rest of the suite checks.

I could keep the ListView and add a small accessor to get its screen. That would still leave two ways to count rows. Instead I'll make `open` return the Activity and turn `list` into a generic helper. It takes a screen of type T, waits until `rows(screen, R.id.data_list)` equals n, and returns the same screen, so a caller that holds a specific subclass keeps its type. `row` and `clickRow` will take the screen and delegate to the base `row` with `data_list`. All the `getContext()` casts can then go away, and `started`, `text` and `click` receive the screen directly. The credits loop turns into an array of Activity.

There are edge cases to handle. In the masters test, `open` now returns a plain Activity, so I drop both the cast to `WendaGaoshouList` and the redundant second wait. The lines after it call `click` and `findViewById` on it, which work on any Activity, but I still need to check that nothing further down in that test needs a method specific to the subclass. Row counts for every screen must keep matching the fixture data under the new counting: 2 follows, 3 fans, 3 likes, 2 helps, 3/2/2 for credits, reputation and thanks, 2 collections, 3 masters, and 2 per ranking. If any of these lists carries a footer, the expected number stays the data-row count.

Clicking rows also depends on the adapters. `clickRow` builds a row outside any real list and clicks its `layout`. `HelpsListAdapter` currently finds the clicked item by reading a hidden `selectid` TextView, taken as the first child of the clicked view's parent. That relies on the exact layout structure. Having the click listener capture `position` directly is sturdier, so I'll make `position` final there and stop writing `selectid`. Elsewhere, the suite is also pulling `back` and `loginWith` up into the base class, and using `next` and `started` in place of manual `getNextStartedActivity` handling. That fits the same goal of giving each test class one shared set of helpers.

The tests should keep asserting what they already do: the names and titles in specific rows, the totals in the header, and the uid or fid extras on the screen each row click opens. What changes is that they reach all of it through the screen, and each list is awaited on its data-row count.